The field that holds the title's mutable state in RoleSelectorContent has an unclear name, `$title$delegate`. It sits right beside `$title`, which is a plain String, so the two are easy to mix up. The field should get a clear name that matches the constructor parameter it stores, so the composable body is easier to read and maintain.

RoleSelectorContent keeps two title-related fields. `$title` is a String. `$title$delegate` is a MutableValue, which the constructor fills from its `titleState` parameter. In the composable body, when `composer.shouldExecute` passes, the code copies `$title$delegate` into a local named `titleState` and reads the current title through `getValue()`. The field's name matches neither its parameter nor the local that uses it. Beside `$title` it also reads like a variant of the String. I plan to rename it to `titleState` so that the parameter, the field and the local all use the same name.

This is a rename only. The constructor assignment and the one read in the body change, and the behaviour stays the same. The field is public, so any other code that reads `$title$delegate` probably needs updating too. I still need to search the project for it. I could also drop the local and use the field directly, but keeping the local keeps this change minimal. No new test is needed beyond confirming that the title still renders and updates as it does now.